The UI's colour palette is spread across two sets of names. One is the old `theme.AppColors` object, whose constants are named after where they are used: `CARD_BACKGROUND`, `CARD_HIGHLIGHT`, `ACCENT`, `TEXT_PRIMARY`, `TEXT_SECONDARY`, plus `iconTint`, `selectedText` and `defaultText`. The other is the theme package under `app.ui.theme`. Settings cards, settings lists, TV components and series cards should all read from the single `app.ui.theme.AppColors` palette, using its role-based names. That way there is one source of truth for colours, and a future restyle touches one place instead of many screens.

Right now the settings card composable imports `theme.AppColors`. It picks `CARD_HIGHLIGHT` or `CARD_BACKGROUND` for the card colours depending on `highlighted`, and it uses `ACCENT` both as the icon tint and as the checked-control colour. The title is drawn in `TEXT_PRIMARY` and the subtitle in `TEXT_SECONDARY`. The sibling files do the same. They are the settings list with its buffer-size slider, `TvComponents` for screen and section titles and info rows, `ListItemContentLambda`, and `SeriesCardContent`. So the old palette is referenced all over, with usage-specific names that don't line up with the `app.ui.theme` package.

The fix is to repoint every usage at `app.ui.theme.AppColors` and use its role names. The mapping is `Surface` for card background, `SurfaceHighlight` for the highlighted card, `Primary` for accent, and `TextPrimary`/`TextSecondary` for text. In `SeriesCardContent`, the separate `iconTint` and `selectedText` collapse into `Primary`, and `defaultText` becomes `TextPrimary`. I prefer this to a thin alias object that keeps the old names pointing at the new ones. An alias would preserve the duplication that this work exists to remove.

Some things still need a look. The old `theme.AppColors` may still have other callers among the files not yet converted, or the `THUMB` slider colour may have no counterpart yet in the new object. I have to check whether the new palette defines a thumb colour before the settings list slider can move off `AppColors.THUMB`. I also need to confirm that each new constant's value matches the old one. If `iconTint` or `selectedText` differed from `ACCENT`, the series card icon and selected text will shift visually. That may be intended, but it should be checked rather than assumed. Hard-coded literals such as the `4293467747L` trailing icon colour stay as they are.

Nothing about layout, sizes, or the checked/highlight logic changes. Only the colour sources do. A useful check is a screenshot or composition test of a settings card in its normal and highlighted states. It should confirm that the card surface, icon tint and text colours resolve to the new palette values. It should also confirm that, after the remaining usages are migrated, nothing still imports `theme.AppColors`.